The image-picker flow in PicturePickerHelper and the activities that use it (store info, shop and member screens) identify picker results by a bare number, 188, repeated in many places. This is fragile: one copy drifting would silently drop picked images. The code should use the picture-selector library's own named choose-request code consistently, so the link between opening the picker and handling its result is clear.

Today pickLogo calls forResult(188), pickLogoOrAvatar passes 188 to pickAvatar, and onPickLogoOrAvatarActivityResult only handles results when requestCode equals 188. Each caller's onActivityResult also matches 188 in an if or switch before handing off to the helper. Nothing ties these literals together, and a comment in one activity exists only to explain what 188 means. The picture-selector library already defines PictureConfig.CHOOSE_REQUEST for this purpose, probably with the same value, so I use that instead of a new constant of my own in the helper. It is a compile-time constant, so it works as a switch case label.

The launch site, the helper's check and every activity's branch must change together, since any mismatch means results never reach the upload path. Each activity needs the PictureConfig import, and comments mentioning 188 should say "picker path" instead. I still need to check that no other case label in those switches (such as the 302 to 305 codes in UpdateMemberInfoActivity) equals the library's value. A test should confirm that the code passed to forResult is the one the result handler accepts, and that a cancelled or empty selection still returns null.